FilmItem only accepts a RoundedCornerShape for its cover, so callers cannot pass any other Compose Shape. It also fails to build against the episode route, which now takes a video id, a transition key and a cover URL. Both need fixing so new screens can use FilmItem and navigate to playback.

Right now FilmItem declares its shape parameter as RoundedCornerShape, defaulting to MyukoTheme.shapes.smallMedium. That is narrower than anything the composable does with it, since a shape here is probably only passed to clip or similar, and both take any Shape. New callers such as the me page, or badge-style covers, may want a CutCornerShape, CircleShape or a custom outline. Widening the type to androidx.compose.ui.graphics.Shape keeps the same default and keeps existing callers compiling, because RoundedCornerShape is a Shape. It needs the Shape import. I still need to check that nothing inside FilmItem relies on RoundedCornerShape-specific members.

The click handler builds EpisodeRouter with the named arguments episodeId, containerTransformToken and initialCoverUrl. The router's parameters are now videoId, transitionKey and coverUrl, so I rename the arguments to match. The values stay the same: film.id, containerTransformToken and film.coverUrl. The guard that only navigates when both navigator and containerTransformToken are non-null does not change, and neither does the else branch. A test should check that tapping a film navigates to an EpisodeRouter holding the film's id, the transition token and the cover URL.